Several activities that launch the camera or the photo album each repeat the same permission check: storage is always required, and camera is required only when the intent is an image capture. The check should live in one shared helper so every screen decides the same way and a later fix lands everywhere at once.

In OrderConfirmActivity the request handler stores the listener, then compares the intent's action with MediaStore.ACTION_IMAGE_CAPTURE. It starts the activity only if storage is granted and, for a capture intent, camera is granted too. The same inline expression is repeated in ServiceAllianceApplyActivity, ApprovalActivity, both NewtaskActivity and ReportTaskActivity classes, and PostEditorActivity. Each copy imports MediaStore just for this comparison, so the copies can drift. I'll add hasPermissionForCapture(context, intent) to PermissionUtils. It returns true when the intent is not a capture intent, and otherwise returns whether camera permission is granted. Every call site then reads as "storage and capture permission". The MediaStore import becomes unused here, so it goes.

PostEditorActivity also used !isCapture in its audio branch. That is a stricter condition: it rejected every capture intent. The helper accepts a capture intent once camera is granted. That branch is only reached after the preceding else-if on hasPermissionForCamera has already failed, so the helper then reduces to "not a capture intent", and behaviour is probably preserved, though I'll check it. Tests should pin down both cases for the helper: a non-capture intent with no camera permission passes, and a capture intent without camera fails. A null action should count as non-capture.